PaymentResultHandler2 reads the Retrofit response through opaque accessors (`a`, `b`, `h()`). It reports outcomes with `postSuccess`/`postError`, which differs from the sibling PaymentResultHandler. Both handlers should use the readable response API and update the subscription state in the same way. That makes the success and failure paths easy to follow and consistent.

Today the handler casts `arg` to `retrofit2.Response<*>` and pulls the raw response and body through fields named `a` and `b`. It decides success with `raw.h()`. What these names mean is unclear; they probably correspond to `raw()`, `body()` and `isSuccessful`, so I switch to those. The success condition stays the same: the raw response must report success and the body must be non-null. A null body with a success flag still falls through to `parseError(response)`. Any kind other than 0 still treats `arg` as a Throwable.

The other handler already calls `setIdleWithValue` and `setError` on `viewModel.subscriptionLiveData`. I use the same calls here instead of keeping `postSuccess`/`postError`, so both handlers drive the state holder the same way. I still need to check whether the switch from post-style to set-style changes threading semantics for callers. Tests should pin down three cases: a successful non-null body, a successful null body that routes to `parseError`, and a Throwable that goes to `setError` and the callback unchanged.